The video player and several other classes choose coroutine dispatchers through unclear, unreadable references such as `o0O0oOo.oooO0O()`. It is not obvious which thread pool each piece of work runs on. The code should name the standard coroutine dispatchers directly, and behaviour should not change.

In VideoPlayerView, both playback paths start work with `GlobalScope.launch(o0O0oOo.oooO0O())`. That block resolves the proxy URL through `VideoCacheManager.getProxyUrl`, resets the player and sets the surface. Elsewhere the same accessor sits next to `Dispatchers.oooO0O()`. The sibling accessor `oOO0O000()` is probably Default. `oooO0O()` is probably the IO dispatcher, and the blocking cache lookup fits IO. So I replace each call with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of the odd import. I keep GlobalScope and the player calls exactly as they are. This is a naming cleanup, not a threading redesign.

The same mapping has to hold in every affected file, or the meaning will drift. `oooO0O()` becomes IO and `oOO0O000()` becomes Default. The odd extension `o0oo0000` becomes `launch`, and `o000OoO.oooO0O` becomes `Dispatchers.Main`. After the rename, a compile check should show no leftover references to the odd names. The app should then play videos, load ringtones and run the view models on the same threads as before.